Each GraphQL mapper carries its own private copy of the same small helpers that read a string, a nested object, or a list of objects out of a response map. The copies can drift apart. We want a single shared set of helpers that every mapper uses, with no change to mapping behaviour.

HomeSaveGraphQLMapper ends with private extension functions `string`, `obj` and `objects` on `Map<String, Any?>`. HomeInsuranceGraphQLMapper and InsuranceGraphQLMapper declare the same three with the same bodies. The file that holds the response adapter already has a shared internal helper, `objectAt`, that does what `obj` does. I'll put internal `string`, `obj` and `objects` next to the adapter, renaming `objectAt` to `obj` so there is only one name for it. Then I'll delete the private copies from each mapper.

Kotlin prefers a member or local private extension over a top-level one, so leaving any private copy behind would quietly shadow the shared helper. That is why they all have to go. InsuranceGraphQLMapper keeps its private `int`, which nobody else uses. Any current caller of `objectAt` probably needs renaming. If the mappers are in a different package from the adapter, they may need an import, so I should check that. The existing mapper tests should still pass unchanged. Those tests should also cover an absent or null list under `objects`, which should give an empty list, and null items inside a list, which should be filtered out.